Visibility calls across the ad listeners and UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them. The code should use the named constants so its intent is obvious and less error-prone, with no change in behaviour.

In ShimmerAdListener, both onAdFailedToLoad and onAdLoaded hide the shimmer by calling setVisibility(8) and then stopShimmer(). The 8 means GONE, but only the comment next to it says so. The same bare literals appear in the native ad listeners, the banner loader, the theme adapter and the home click listeners. Some of those places have comments that exist only to translate the number. I will replace each literal with View.GONE or View.VISIBLE. These constants have the same integer values, so behaviour does not change. This file does not import android.view.View yet, so I need to add that import.

Suppressing the literals with a local alias would be an alternative, but that would still hide intent. The platform constants are the standard choice. The comment here that says "8 = GONE" is now redundant, and I could trim it as I do elsewhere. A test should confirm that the shimmer still ends up GONE and stopped after both a load and a failure.